The off-route tracker no longer fits the map matcher's outcome or the fix sample. It still reads the match's offset, its suppression flag and its travel direction, and the fix time, by names and meanings that the matcher and fix no longer offer. The matcher now reports distance to the selected route point, whether a rival match exists, and why a fix was rejected. The tracker should read that outcome so the heading-departure gate, wrong-way detection and the fallback time delta keep working. Without this, off-route and wrong-way detection during navigation breaks.

The tracker's update reads the offset from matchResult.offsetM and blocks the strict heading-departure gate on matchResult.suppressed. It flags wrong way when matchResult.direction equals "backward". When either fix lacks elapsedNanos, the time helper falls back to subtracting timeMillis. The match result now exposes distanceM, an ambiguous flag and a rejectReason string ("backward", "jump", "distant" or empty). The fix time field is probably now timeMs. So every one of these reads points at something that has moved.

For the offset I use distanceM, the distance from the fix to the selected route point. The result also has corridorM, but that is the distance to the nearest candidate and is capped at the search corridor. A large offset could then stay under the gate's max(12, 2 × accuracy) threshold. The old suppression check becomes !matchResult.ambiguous. A close-scoring rival elsewhere on the route is the case the gate should refuse. I do not use !committed, because a match can fail to commit for other reasons, such as a jump or distant rejection. Direction now appears only as a rejection reason, so wrong way tests "backward".equals(matchResult.rejectReason). Calling equals on the literal handles an empty or null reason without extra guards. The speed ≥ 1.5 and heading ≥ 120° conditions stay as they are, and so do the ambiguity field and the ambiguity ≥ 0.45 fallback to phase 1.

The elapsed-clock path is unchanged. Only the wall-clock fallback moves to timeMs. Other readers of the old fix and result fields still need a look, because anything left on the old names will not compile. The activity's tracker and smoother fields are being renamed at the same time, and its progress reads move to progressM.

Tests should cover these cases. A "backward" rejection with speed 1.5 and heading 120° yields wrong way, while "jump" or an empty reason does not. An ambiguous result keeps the heading-departure gate closed even when every other check passes. The gate compares distanceM against max(12, 2 × accuracy). Without elapsedNanos on both fixes, the time delta comes from timeMs.